The question statistics screen, which draws each question's answer distribution as a pie chart, talks to the charting library through cryptic single-letter names. It uses types like `a.f`, `a.j` and `a.i`, methods like `a(3f)` and `b()`, and a listener interface `com.github.mikephil.charting.c.a`. No one can tell from reading it what a call does, or whether the listener methods really override anything meaningful. I want this screen, and the code that checks its chart, to use the library's normal descriptive API. The chart's slices, colours, labels and selection logging should stay exactly as they are.

Right now `QuestionStatisticActivity` builds its pie chart by walking `mapAnswers` in insertion order. For each key it adds the key as an x label and a value of `value.floatValue() / allNum` at the running index. It wraps those values in a data set labelled "选项", calls `a(3f)` and `a(colors)` on it, and wraps that with the labels into a data object handed to `pieChart.setData`. The class also implements a listener interface with two methods. The empty `a()` does nothing, and the two-array `a(...)` logs each selected value with its x-index and data-set index.

The trouble is that every touchpoint with the library is opaque. I can guess that `a(3f)` is slice spacing and `a(colors)` sets colours only from their argument types. I can also only guess that `b()` on an entry is its value, while on the second array `b()` and `a()` are the x index and data-set index. The `@Override` on `a()` tells a reader nothing about when it fires. The library's descriptive API has the same shapes under readable names, so this screen should use those.

I'll map each call one-for-one and leave the logic alone. `a.f` becomes `Entry`, `a.j` becomes `PieDataSet`, `a.i` becomes `PieData`, and `c.a` becomes `OnChartValueSelectedListener`. The slice-spacing and colour calls become `setSliceSpace` and `setColors`. The callbacks become `onNothingSelected` and `onValuesSelected(Entry[], Highlight[])`, and the accessors become `getVal`, `getXIndex` and `getDataSetIndex`. I considered wrapping the chart setup in a small helper of our own, but that would only hide the unclear names instead of removing them. A straight rename keeps the behaviour easy to check. Slice order still follows map insertion order and so still lines up with `colors[i]`. The two callback arrays are still read in parallel, which is what the existing comment about equal lengths relies on.

This can't stay local. `ResultsTest` imports `com.github.mikephil.charting.a.i`, reads the pie's `data` field through reflection as that type, and calls `.b()` on an entry. It has to switch to `PieData` and `getVal()`, or it stops compiling once the old names are gone. Other code that touches the charting library probably uses the same letter names and needs the same treatment. The build's dependency on the library also needs a look, so the descriptive classes are actually what's on the classpath.

The test should pin down that the conversion changed nothing the user sees. The pie chart is visible. The x labels come out as "C" then "D", right answer first. The entry at position 1 holds 2/3 within a small tolerance. If that passes against the renamed API, the entries, labels and fractions reach the chart as they did before.